When a transaction is saved without a link code, it gets the current time in milliseconds as its code. Two saves in the same millisecond then share a code, so unrelated rows are later loaded and deleted together as one group. Every auto-generated link code should be distinct so that groups stay separate.

Right now, an empty isBaglantiKodu is filled from Calendar.getInstance().getTimeInMillis(). If that value is 0 or less, a random number from 0 to 10000 is used instead. If Calendar throws, the code stays "0". The problem is the millisecond clock: two inserts in the same millisecond get the same code, and a clock that steps backward can also repeat an earlier value. I plan to remember the last code handed out in a static field on TransactionDao. When the current time is positive but not greater than that value, the new code becomes last + 1, and the field is then updated. The static field and a class-level lock make this hold across DAO instances and threads. A per-instance counter would not do that, and a random suffix would break the time-like form of the code. The non-positive random fallback and the exception path behave as before and do not touch the field.

The field resets when the process restarts. After a restart, uniqueness probably depends on the clock having moved forward, so the saved codes may need a look. A test should insert two rows with empty link codes in quick succession and check that their codes differ and increase. It should also check that deleting by one code leaves the other row in place.